The parsing code in the recommended-works screen stores the server's "worksList" array in a variable named as if it held nearby items. The name misleads anyone reading the code. It should describe what the array really holds, matching the JSON key, the same as the other list screens.

In the success branch of the response handler, the code reads the "worksList" array and loops over it, turning each entry into a UserLoveBean with gson and adding it to mList. The local variable holding that array is called resultObjectArray_nearby_list. The name looks copied from the nearby-images fragment and says nothing about works. Several other screens have the same leftover, with names like _nearby_list, _dynamic_list and _spec_list sitting on arrays that hold works, pay, attentions or love entries. I'm renaming all of them together so each name follows its JSON key.

For this file, I rename the variable to resultObjectArray_works_list at its declaration, in the loop bound and in the getJSONObject call. Nothing else changes. The key, the bean type, how the loop adds to mList and the error handling all stay as they are. A test has little to check beyond confirming that the screen still parses a sample "worksList" response into the same number of items in mList.